The lucky-spin screens use several different time helper classes whose rules for "is today's countdown still active" do not agree. The daily countdown and ad-exemption checks should all follow one calendar-day rule in the device's time zone, so the spin resets consistently at midnight.

In `LoadLuckyConfigJob`, `slotLevelList` picks the countdown branch when `configState == 1` and `TimeUtils.isInCountDown(serverTime, startCountDownTime)` from `timeutils` passes. Both values are in seconds: the listener sets `startCountDownTime = serverTime`. Other files import their own `TimeUtils` from `tools` and `common`. What `isInCountDown` counts as "in countdown" is unclear, and the helpers probably drift apart. I want one object in `util` with day checks on epoch milliseconds. The countdown applies when the stored start time and server time fall on the same local calendar day. That matches how the next line already computes the time left until midnight with `remainingSeconds(serverTime * 1000)`.

Units are the main risk. I multiply both seconds values by 1000 before comparing. The listener and `LuckyActivity` switch to the same object. The activity passes `countDownMillis` and `exemptAdTime` straight through, so their units still need a look. Tests should cover the same day, the day before, one millisecond before and at midnight, and `remainingSeconds` giving a full day at exactly midnight. Any old helpers left unused should be checked.